After a device's work times are saved, the app shows a success toast and opens the IOT equipment web page. That page should open in the web view interface module's own web view activity rather than the class resolved through the JHWebReflection helper, and the device test should verify this.

Right now the save test waits for the "保存成功" toast and takes the next started activity. It checks that the component class name equals JHWebReflection.WebActivity, and that the serializable "data" extra is a JHWebViewData whose URL contains "IOTEquipment?&chooseStore=1". The launching code in the app, which probably sits in other files, still needs a look. It should build its intent for com.jh.webviewinterface.standin.WebViewActivity directly instead of going through the reflection holder. That way the target is a concrete class the compiler checks, not something looked up indirectly.

I could keep the reflection indirection and only change what it resolves to. But then the test would still compare against a name that goes through the helper, which hides which activity actually starts. In the test I only change the expected class name. The "data" extra key, the JHWebViewData type and the URL fragment stay as they are, because the page and its payload do not change. The assertion should pin the exact class name and still check the extra, so that moving to the new activity does not drop the URL.